The second step of the create-application flow has to keep building and behaving the same now that the shared helpers it relies on, such as ApplicationUtils and its ToUnit enum, expose Kotlin-style APIs. The field-coverage spinner and the area-unit spinner must still be filled as before, with hectare for Australian users and acre for everyone else.

Right now the fragment fills the field-coverage spinner from ApplicationUtils.getAreaDecreased, called with mCurrentField!!.sizeValue plus half of sizeValue. It passes the result straight to SimpleSpinnerAdapter. It builds a one-entry area-unit array by calling getToUnit() on ToUnit.HECTARE or ToUnit.ACRE, depending on mSessionManager.isUserAustralian. The helpers' APIs are changing, and the same kind of getter-to-property edits appear elsewhere, for example isUserAustralian() becoming isUserAustralian in ApplicationUtils. ToUnit's value is now read as the toUnit property, so the getter call has to go. getAreaDecreased probably now hands back an array with nullable String elements, while the adapter wants non-null strings.

For the coverage list I will call requireNoNulls() rather than mapping nulls to empty strings or loosening the adapter's type. A null entry would be a bug in the helper, and failing loudly with an IllegalArgumentException is better than showing a blank or "null" row. Changing the adapter would also touch every other screen that uses it. The computation and the Australian/other branch stay as they are. A test should check that the coverage spinner gets exactly the decreased areas for the field size, and that the unit spinner holds hectare for Australian sessions and acre otherwise.